Tests cannot yet cover the flows where the app asks the camera for a photo. Under Robolectric, no camera app answers the image-capture intent, so those screens act as if no camera were installed. When a test does reach the camera path, the app shares a file through FileProvider. FileProvider remembers that file's folder across tests, so a later test with a fresh app would see stale paths. The test base should let a test state that a camera is present, and end each test leaving no FileProvider state behind.

The base test class already resets what a process would otherwise carry from one test to the next. In `resetProcessState` it resets Picasso's singleton, Otto's static bus, and ButterKnife's `DebouncingOnClickListener.enabled` flag, reaching the static fields by reflection. FileProvider has the same problem. It caches the path strategy for each authority in a static `sCache` map. Each test gets a new application, probably with its own files directory, but the map keeps the folders of an earlier test's files. A URI built in a later test could then resolve against a directory that no longer applies. I'll clear that map in the same block, the same way ButterKnife's flag is reset, and add FileProvider to the doc comment's list.

For the camera, the app probably checks `resolveActivity` or queries the PackageManager before firing `MediaStore.ACTION_IMAGE_CAPTURE`. Robolectric's package manager resolves nothing by default. A helper, `aCameraIsInstalled`, registers a `ResolveInfo` for that intent through `shadowOf(app().getPackageManager()).addResolveInfoForIntent`, so the resolution succeeds. The helper is opt-in rather than set up in a `@Before`, because tests of the no-camera branch need the default empty resolution. The package and class names are placeholders. The intent has only an action and no extras, which should be enough to match. That is worth confirming against how the app builds its intent, since the app probably adds an output URI as an extra.

A test should check that after `aCameraIsInstalled` the app starts the capture intent with a content URI from FileProvider. A second test, run after it, should resolve its URIs against its own files directory.